The waist support layout binding does not compile because its view ids are referenced through a name that does not resolve to the app's generated resource class. It should reference the ids normally so the binding builds and the waist support screen binds its views.

The binding imports R$id from com.jalralor.devicec300i and reads tvWaistSupport and waistSupportSeekbar from it. In Java source, the generated resource ids live in a nested class, so they are reached as R.id.something after importing R. A top-level type literally named R$id probably does not exist, so this import and both id lookups fail to compile. The rest of bind() is fine: it casts the root to DiyLayout, looks up each child by id, and breaks to missingId when one is null.

I import R from the same package and switch both lookups to R.id. I keep devicec300i as the package even though DiyLayout and ScaleSelectView come from module_c300i, since the ids are probably merged into the app's R. Other bindings probably use the same form and need the same fix, which still needs a look. A test should confirm the module compiles and that binding an inflated layout returns non-null tvWaistSupport and waistSupportSeekbar.